Product edit validations are identified by bare integer literals scattered across view models, such as 141 for the minimum-prints check on LaLa boxes and 160 for the empty-postcard-message check. These ids should have one named, shared definition so they stay consistent and are easy to find.

In EditLalaBoxViewModel, when fewer items than imagesMin are present, the code adds a ProductEditOptionalValidation with the literal id 141 and a box_alert_qty message. EditPostcardViewModel does the same with 160 for an empty title and message. Nothing in these files says what the numbers mean. Any other code that compares against them probably repeats the same literals, and a typo there would fail silently. I will move these ids into named constants on the existing com.dalsadex.Constant object, one for the minimum box prints check and one for the empty message check, and import Constant in both view models.

The constants must keep the values 141 and 160. Anything that matches on these ids then behaves as before. I still need to look for other places that use these literals, for example where a warning is dismissed or handled by id, and switch them to the constants too. A test should check that the LaLa box validation still has id 141 and the postcard validation still has id 160.